JavaScript dialogs in our web pages misbehave. A page calling alert() carries on at once instead of waiting for the user to dismiss the dialog. A page calling confirm() always gets "false" back, whatever the user taps, so any "are you sure?" flow in H5 pages cannot proceed. Each dialog should hold the page until the user answers, and confirm() should return true for OK and false for Cancel. The prompt()-based native bridge and its fallback blank page should follow the current web loader API and keep working as before.

In `EJSChromeClient`, `onJsAlert` and `onJsConfirm` open a dialog through `DialogHelper` with listeners that resolve the `JsResult`. Each method then calls `jsResult.cancel()` right away before returning true. Because of that, the browser core treats the dialog as answered before the user sees it. alert() returns early, and confirm() always resolves as cancelled, so it reads as false. When the user later taps a button, the listener calls confirm or cancel on a result that is already settled, which does nothing useful at best.

The fix is to drop the eager `cancel()` in both methods. The only place the result gets resolved is then the button listeners. Returning true still tells the core that we handle the dialog, so it waits. While I'm here I'm moving to the `DialogHelper` entry points I plan to use, `showConfirmDialog` for alerts and `showDialog` for confirms. With `showDialog` I put "确定" first and "取消" second. The first listener confirms and the second cancels, so the labels and actions stay paired. I need to check that `showDialog` maps its first label and listener to the same button, or OK could end up cancelling. Both calls pass a null title, so I should also check that these helpers accept it.

`onJsPrompt` carries the JS bridge. I'm switching it from `getJsBridge()` to `getJsBridgeAuth()` on the web loader control so it matches what the loader exposes now. The no-loader fallback will load `WebloaderControl.BLANK_URL` instead of the file-chooser constant, which drops this class's dependency on `FileChooseConstants`. Before removing that import I'll confirm that `BLANK_URL` resolves to the page the old constant pointed to.

A test should open a page whose alert() is followed by a marker write and check that the marker appears only after dismissal. It should also check that confirm() returns true on OK and false on Cancel. A further case should cover dismissing the dialog without tapping a button. confirm passes false for cancelable, but the alert dialog's cancel behaviour depends on `showConfirmDialog`, and I need to check that a back-press dismissal does not leave the page stuck waiting.